Calls into shared helpers use opaque one-letter method names like PreferenceUtil.b and JLog.b. Because of this, the refund-order fragment and similar screens are hard to read, and it is hard to tell which log level is in use. These call sites should use the helpers' descriptive method names, with behaviour unchanged.

BaseRefundOrderFragment reads the stored identity through PreferenceUtil.b("identity", "buyer") and logs through JLog.b in two places. One is onCreateView. The other is updateItemStatus, which logs the tag, position, object and selectedIndex. The names say nothing about what they do. The helper classes now expose readable methods: getString for preferences, and d, i and so on for log levels. That means JLog.b corresponds to d, and in the adapter JLog.c corresponds to i. I am renaming the call sites rather than wrapping the old names, so that callers and helpers agree on one vocabulary.

The "buyer" default and the order of the calls stay the same. The identity must still be set before initView, because subclasses pick their adapter from it. The same renames have to be made in BusinessAdapter, the capacity fragments, ShipCapacityActivity and any other callers, or the build breaks. A check should confirm that the identity still defaults to "buyer" and that the log output is unchanged at debug level.